Parts of ContentType are harder to read than they need to be. The subtype scanning has a doubled pair of parentheses, and the local variable in find(String) has the vague name obj. Tidy both so the code reads clearly, with no change in behaviour.

In the parsing code, the call advance ((size+1)) wraps its argument in two pairs of parentheses. The extra pair does nothing, and it makes a reader stop and look for a cast or some grouping that isn't there. I'll reduce it to advance (size+1). The value passed stays the same, so start2 and the check on the "/" separator work exactly as before.

In find(String), the local obj holds the ContentType found in predef, or null. The name says nothing, so I'll rename it to type. That is the only local of that kind in the method, so nothing clashes. The dot > 0 guard, the lowercased extension lookup and the null return for unknown names or names with neither a dot nor a '/' all stay as they are. This is a local rename, so no other files need to change. Existing tests should pass unchanged. A quick check that find still returns the same results for a known extension, an unknown one and ".gif" is enough to confirm nothing moved.